Every Robolectric journey test, DressUpTest among them, repeats the same class-level setup: start a local ApiServer on a free port, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. This boilerplate is copied from test to test. The setup should live in one place so the test classes hold only their scenarios and stay consistent.

Today DressUpTest keeps a static ApiServer field. In a @BeforeClass method it calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(). In an @AfterClass method it stops the server. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest carry the same block, word for word. A change to server startup would mean editing every one of them. I am moving that lifecycle into a shared base class, JobTest, in chat.albemex.android, and having each test extend it. A JUnit rule would also work, but extending a base class is simpler here. These classes already share helpers through static imports, such as logIn from MainScreenTest, so a common parent fits.

For DressUpTest this means adding "extends JobTest" and an import of chat.albemex.android.JobTest. The imports of ApiServer, AlbeMexRequest, AfterClass and BeforeClass are no longer used and go. The base class has to keep static @BeforeClass/@AfterClass semantics, which JUnit does run for superclasses. The point to check is that wearAFrame still logs in and reaches the server through the inherited setup.